On Android, apps can pick among several render API options, but none of them lets a user ask for Vulkan running on a SurfaceView-compatible path. Auto-detection is also missing for Spatial SDK apps, for a Vulkan-preferred default and for Android TV. Users need to request these so the engine picks a backend that works on their device class. Anything requesting SurfaceView-compatible Vulkan must still be treated as Vulkan.

RenderAPIType currently has VULKAN(1009) and an Android-only block of extra values starting at PREFER_VULKAN(9995), followed by the Android TV variants at 9996 and 9997. isVulkan() returns true only for VULKAN. I'm adding four Android-only constants with the codes 9990 through 9993. They fall below the existing extras, so no current code shifts. Three of them are auto-detect requests that get resolved to a concrete API later, so isVulkan() must not report them as Vulkan. The SurfaceView-compatible one is a real Vulkan backend, though, so isVulkan() has to include it. Otherwise every Vulkan-specific branch would skip it.

The native side and whatever maps these integer codes probably need matching values. The Android resolution logic that turns the auto-detect modes into a concrete type still needs a look. A test should check that the new codes round-trip through the int lookup, and that isVulkan() is true for VULKAN and SURFACEVIEW_COMPATIBLE_VULKAN but false for the auto-detect values and PREFER_VULKAN.